In the address component used on nominee forms, the state and district pickers do not work together. The state list is read from the wrong table, so it may show nothing. Choosing a state only clears the district field; it never offers that state's districts. Flows like the Axis eKYC account opening need the nominee's state and district picked from the downloaded lists, so both pickers must list real data.

At present the state control's search criteria point at a table named "State" with "code" as key and "name" as value. The criteria get no where-clause of their own, so whatever filter they already hold is kept. The state selection listener enables the district control and clears its text, but it never tells the district control which table or filter to use, so the district suggestions are never tied to the chosen state. The stored entity is probably StateEntity, going by StateEntityDao, and districts probably sit in a DistrictEntity table with a stateCode column. I'll point the state criteria at "StateEntity" and set empty where-clause and where-args arrays so every stored state is listed. Then I'll reload, as the existing comment explains.

In the selection listener I'll configure the district criteria with table "DistrictEntity", value column "name", and a where-clause on "stateCode". The argument is the code I get by looking up the picked state's name through StateEntityDao.getStateEntityFromName. After that I reload the district data. One edge case: if that lookup returns null, getCode() will throw, so I should check how the DAO behaves when it finds no match. A test should pick a state, then check that only its districts are offered, and that picking a different state clears the district field and reloads the list.